The SSITransport constructor uses local variable names that look like types or constants (SI, SSI). This makes the hotswappable check hard to read. Rename these locals to ordinary lower-camel-case names, matching the cleanup happening in neighbouring scanner classes. Behaviour stays exactly the same.

The constructor calls scanner.getCurrentScannerInfo() and stores the result in a local named SI. If its properties contain "hotswappable", it casts the scanner to SSIScanner into a local named SSI. It then sets m_bExternalScanner from Boolean.parseBoolean of that property and logs the value. The all-caps names read like a type (SSI next to SSIScanner) or a constant, so the code is harder to scan. This naming pass also touches SSIScanner, BTSSIScanner, SerialSSITransport and FirmwareUpdater, so this constructor should follow the same style.

I'll rename SI to si and SSI to ssiScanner. I'm not keeping an "m" prefix, because that belongs to fields, not locals. I'm leaving m_bExternalScanner alone, since it is a field and probably referenced elsewhere. The cast, the key lookup, the parse and the log text all stay as they are. So do the existing edge cases: a non-SSIScanner with that key still fails the cast, and a missing key still leaves the field untouched. No new test is needed. Any existing tests should pass unchanged, because the logged message text is identical.